Several Robolectric test classes in the app's test suite each define their own private polling helper. The helper loops until a condition holds, turns the main looper between checks, sleeps briefly, and fails with "timed out" once a deadline passes. The copies are nearly identical but differ in their default timeout and in whether the timeout can be passed at all. They also differ in its unit: seconds in one class, a fixed value in milliseconds in others. I want one shared wait helper that every integration test uses, with each call site giving its timeout explicitly and in a single consistent unit.

Right now PacksTest has a private waitUntil(seconds: Int = 15, done). It computes a deadline as seconds * 1000 past now, then loops until done() is true. On each pass it checks the deadline with check(... ) { "timed out" }, idles the main looper through shadowOf(Looper.getMainLooper()).idle(), and sleeps 20 ms. ExitAdminTest, TracksTest and LegacyExitActivityTest each carry the same loop without a parameter, hard-coding 30_000 or 15_000 milliseconds. Four copies of one loop is the problem. A fix to how the looper is pumped, or to the failure message, would have to be made four times. The inconsistent unit is also a trap: PacksTest's waitUntil(40) means forty seconds, while elsewhere the numbers are milliseconds.

I'll move the loop into a single top-level function, waitUntil, in the com.gartano package next to test helpers such as StubServerRule. Its timeout is in milliseconds, and it keeps the same body: poll, idle the main looper, sleep 20 ms, and fail with "timed out". Milliseconds match what three of the four copies already use internally. That makes converting PacksTest a mechanical multiply-by-1000: 40 becomes 40_000, 30 becomes 30_000, and the default 15 becomes 15_000.

I considered keeping a default timeout on the shared function so most call sites could stay unchanged. The trouble is that the classes disagree on what the default should be: ExitAdminTest waits 30 s, while PacksTest, TracksTest and LegacyExitActivityTest wait 15 s. Any single default would quietly change the budget for one of them. So I'll make every call pass its timeout explicitly. ExitAdminTest calls get 30_000, the 15-second classes get 15_000, and PacksTest's longer waits keep 40_000 and 30_000. That keeps each test's timing exactly as it is today and puts the number where a reader sees it.

For each class, I'll delete the private helper and import com.gartano.waitUntil. Imports that existed only for the helper can go. ExitAdminTest and TracksTest drop android.os.Looper and Shadows.shadowOf. LegacyExitActivityTest still imports Looper, and shadowOf is probably still used elsewhere in that file, so I'll leave those alone there. PacksTest still calls shadowOf(context) for the started service, so that import stays. Whether PacksTest's Looper import is still needed is something to check when I compile. Other test classes with their own copy of the loop probably exist, and I should search for them and convert them the same way.

One edge case is a condition that itself blocks or does I/O. TracksTest's serverGet and LegacyExitActivityTest's runBlocking query are examples. The shared loop evaluates done() before checking the deadline, exactly as the copies do, so a slow condition behaves the same as before. Another case is the TracksTest idiom that waits for wall-clock time to pass (System.currentTimeMillis() > settled). It needs only a timeout larger than its 500 ms, and 15_000 covers that.

This is a test-infrastructure refactor, so the verification is the existing suite itself. PacksTest, ExitAdminTest, TracksTest and LegacyExitActivityTest should pass with unchanged behaviour. In particular, PacksTest's 40-second download waits must still be long enough, though a pass alone would not confirm that the seconds-to-milliseconds conversion was done correctly. If a test ever times out, the failure should still read "timed out".